Our activities and adapters still write explicit casts on every findViewById call, for example (RecyclerView) findViewById(...). Newer SDKs make findViewById generic and infer the type, so these casts are now redundant. They clutter the code and raise lint warnings. Clean them up across FirstPage and the related classes, with no change in behavior.

In FirstPage's setup code, each view lookup is cast by hand. This covers the CoordinatorLayout, Toolbar, CollapsingToolbarLayout, FloatingActionButton, RecyclerView and the AdView. Since API 26, findViewById on Activity and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which makes every cast redundant. That is why the IDE flags them. Dropping the casts is purely cosmetic, because the checked cast still happens implicitly at the assignment. A wrong view type in the layout would still fail with a ClassCastException, just as it does now.

I could leave the casts in place or suppress the warning. Removing them is simpler and matches what the other classes need. CategoryDetails, MainActivity, TreesAdapter and Details_Adapter get the same treatment, including the View.findViewById calls on mToolbar and on inflated item views. The one thing to confirm is that compileSdkVersion is at least 26, or the generic signature isn't there and the build breaks. There is no runtime behavior to pin with a test. A successful build, plus launching each screen to check that views and the banner ad still load, is enough.